The pipeline stages, including PipelineRunner's execute and runPipeline, take Compose's Applier as their editor parameter. The operations they perform are really list edits: range removal, range moves, change dispatch. These stages should depend on this project's own list-editing abstraction, not on the androidx runtime type.

Today PipelineRunner imports androidx.compose.runtime.Applier. Its execute and runPipeline methods pass that Applier through to the pipeline queue's process call. The body of runPipeline only forwards the editor, so the runner is unaffected by which methods the editor offers. Its problem is the parameter type. The runner overrides PipelineStage's execute, and it feeds a queue whose nodes call things like removeRange, moveRange and dispatchChanges. So the signature has to match whatever editor type the base classes and nodes use. Switching only this file would break the override, and probably the process call too.

I'll replace Applier with ListEditor in both signatures and drop the import. The write logic stays as it is: the writer is opened, then closed with true on a normal finish and with false before rethrowing on failure. The same parameter change has to land in PipelineStage, PipelineQueue.process, BaseNode and every node override. Call sites that pass an Applier still need a look. A test should check that runPipeline hands the same editor straight to process, and that the writer close semantics are unchanged.